On the sign-up screen, the email/phone field does not behave like an email field when the entry is not a number: the keyboard and input handling are wrong because the input type lacks a text class. Separately, the response log in onResponse can crash when the response is null. Both should just work.

In the text watcher for signup_edit_email, I switch to TYPE_CLASS_PHONE when the entry looks numeric. Otherwise, in both else branches, I set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field probably ends up with no usable text class, and the email keyboard never appears. The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. I don't want to drop the variation and fall back to plain text, because the email keyboard layout is the point. When testing, I should confirm that switching from numeric back to text input restores the email keyboard.

In onResponse, the Log.d call runs response.toString() before the null check. A null response therefore throws before stopBusy() runs. String concatenation already handles null, so relying on it instead of the explicit toString() keeps the log line and avoids the crash. A test should pass a null response and check that no exception is thrown and stopBusy still runs.